In the local playlist screen's selection mode, the only way to pick a row is its separate checkbox. Tapping a song row should instead check or uncheck that song, without playing it. Checked rows should be marked as selected rather than drawn with checkboxes, so picking several songs is quick and never starts playback by accident.

Right now, entering selection mode with "select_all" draws a checkbox node on each row, and the only way to mark a song is that checkbox's onCheckedChange. The row itself keeps its normal tap action, which is probably to play the song. A user who taps a title while selecting would then start playback instead of adding to the selection. I want the row's tap, in selection mode, to toggle its membership in the selection set. A checked row should show a "song (selected)" state in place of a separate checkbox. Outside selection mode, taps should still play. Then the checkbox can go away rather than sitting beside the new gesture as a second, redundant path.

Edge cases are a second tap on the same row, which has to uncheck it, and the counter text, which has to track the toggles. The test should tap "Red Road", then "Blue Night" twice, and expect "1 elements selected" and exactly one selected node. It should also check that the player queue is still empty. After "Add to queue" only "s3" should be queued, and the screen should no longer contain "(selected)".